The enemy classes use two names for the same game object: a short `g` in some places and `game` in others. Barnacle's constructor mixes both, taking a `g` parameter while its speed line already reads `game.level`. Within one method that reads as if two different objects were involved. The constructor and the sibling enemies should use one descriptive name throughout, with no change in how any enemy behaves.

Barnacle's constructor takes `Game g` and uses it to centre the bounding box on the tile (`g.mapLayer.getTileWidth()`) and to reduce the cooldown by `g.level * .1f`. A few lines earlier, the speed formula reads `game.level`, which probably resolves to a field inherited from the base enemy class. Those are most likely the same object, since `g` is handed to `super`, but nothing in the constructor says so. The sibling classes need the same cleanup: Tenta, Snail and Elephant still call `g.addScore`, `g.playSound` and `g.m.renderer`, and Elephant also uses `a` for assets and `b` for the batch. I'll rename the constructor parameter to `game` and switch every use over.

Once the parameter is called `game`, it shadows the field inside the constructor. That is harmless as long as the base constructor stores the argument it receives, and I should confirm that it does. The numbers must not change. Speed stays `220 + level * 3`, and the cooldown keeps its random jitter and its floor of 1.2. A test should build a Barnacle at a known level and check the bounding-box x, the speed and the clamped cooldown. Other subclasses still need a check for leftover short names.